After a teacher publishes a new class notice and the publish screen closes, the class notice list they return to still shows the old contents. The new notice only appears if the list screen is closed and opened again. When the teacher comes back from publishing, the list should load its first page again, so the new notice sits at the top with its read count at zero and opens to the right detail screen. This matters because teachers currently cannot tell whether publishing worked, and they may publish the same notice twice.

The existing test, publishedNoticeShowsInTheListWithItsAttachments, hides the problem. It opens the list through openClassNotices, taps sbt_commit, publishes from ClassNoticePushActivity, and then calls openDetail(0). That helper probably builds a fresh list activity, and a fresh list always fetches the first page. So the test passes whether or not the list the teacher actually returns to ever refreshes. To test what really happens, I need to keep hold of the list activity across the whole flow.

My plan is to build ClassNoticeActivity through Robolectric.buildActivity and keep its ActivityController. First I wait until rl_class_notice holds 10 rows, so the first load has finished before I tap commit. Then I pause the controller, which matches the list losing the foreground when the push screen starts. After "发布成功" appears and the push activity is finishing, I resume the same controller. The list should then reload, and I wait until the adapter's item 0 has the title "运动会报名". I also check that there are still 10 rows, so the refresh replaces the page rather than appending to it, and that the new row's class_notice_tv_read shows "0". Finally I click that row and build ClassNoticeDetailActivity from the intent it starts, instead of going through an index-based helper.

The production side is a separate change: the list activity has to fetch its first page again when it comes back to the foreground. I want the reload on resume rather than on a result returned from the push screen. With resume, returning by any route refreshes the list, and the test expresses exactly that with pause and resume. One edge case is the first resume right after creation. It should not leave two loads racing to fill the list, and the check for exactly 10 rows should catch duplicate rows. I still need to look at how the adapter resets its paging state, so that the next load-more continues from page two.

The toast helper also needs a fix. waitForViewToast calls toast.getView() on each shown toast until one matches, but a plain text toast has no custom view, so the call can return null and throw. The flow now shows more toasts, possibly from the reload, so I guard against a null view and treat such a toast as not matching.

For the detail screen, I wait until rl_class_notice_detail has 4 rows before asserting on the title and counts. This keeps the test from reading the screen before its list has loaded.